In the EuropaCupQ2018 competition schedule, matches 27 to 29 fall in week 46 of the final date block, the same week as the preceding matches. They should be played a week later, in week 47, so the fixture calendar lines up with the intended round spacing.

The schedule builds `dateWeeks` as pairs whose first value is probably a day or weekday index and whose second is the week number. Entries 24 to 26 are {6, 46}, and entries 27 to 29 are {2, 46}. So the last round lands in the same week as the round before it, with only the first value changing, which probably means day 2 comes before day 6 within that week. That ordering and the lack of gap look wrong. The fix is to keep the day value at 2 and move those three entries to week 47. I'll adjust only the data and leave the loop that maps group matches to `dateWeeks` through `index = i * 3 + j` alone.

I should check how the week number is turned into an actual date. If week 47 can wrap past a season or year limit somewhere, that needs a look. A test should confirm that the matches at indexes 27 to 29 are now dated in week 47, that they come after the matches at indexes 24 to 26, and that the earlier entries keep their dates.